When the GCC or NIC nationalities list finishes loading in the SIM info screen, a nationality spinner that is already on screen keeps its old contents. The user has to pick the ID type again to see the new nationalities. The spinner should update as soon as either list arrives, for whatever ID type is currently selected.

At present the result handler for task 7 (the GCC list) and task 8 (the NIC list) only stores the returned NationalitiesListModel content, through setGCCNationalitiesList or setNICNationalitiesList. The existing comment admits the gap: a nationality spinner that is already showing is not rebuilt until the ID type is chosen again. So if the request finishes after the user has already selected an ID type, they see a stale or empty list. setNationalitySpinner already builds the spinner from an ID type string, and it is probably what the ID type selection path calls.

I'll add a small helper that reads mIdTypeSpinner's selected item and, when it is not null, calls setNationalitySpinner with its string. Both cases call it after storing the list. The null check covers results that arrive before any ID type is selected. I rebuild for the current type rather than working out which list changed, because setNationalitySpinner presumably chooses the right list itself. A test should deliver a task 7 or task 8 result while an ID type is already selected, and check that the spinner shows the new entries without a reselect.